The horizontal slide helpers in Helper, inFromLeftAnimation and outToRightAnimation, store their animation in a variable named animBottomUp. That name is wrong, since neither animation moves vertically. It misleads anyone reading or copying these helpers. As part of a wider pass fixing misleading names and typos across the codebase, the local names should match what the code actually does. Behaviour must not change.

Both helpers build a TranslateAnimation relative to the parent. The left one goes from -1.0f to 0.0f on X, and the right one from 0.0f to 1.0f on X. Y stays at 0.0f in both. Each sets a 350 ms duration and an AccelerateInterpolator, then returns the result. The local is called animBottomUp in both, which looks like a leftover from a vertical helper. A reader checking the axis values could think the coordinates are wrong rather than the name.

I'll rename the local to plain anim in both methods. It is short and claims no direction, which is already stated in the method name and the doc comment. A more specific name like animSlideLeft would just repeat the method name. I could also merge the two methods into one parameterised builder, but that changes the shape of the API, and this pass is meant to be rename-only. The variable is method-local, so no callers are affected. The translation values, duration and interpolator stay exactly as they are. No new test is needed beyond the build compiling. An existing check that these return horizontal translations with a 350 ms duration would still hold.